The products-by-sub-category screen and its neighbours are hard to follow because the same things have different, misleading names. The category view model exposes one product stream under three names, so the screen seems to watch separate loading and sorting data when it does not. The observer for the list's own favourite toggle is named as if it filtered categories, and the favourite view model's state is reached under different names on different screens. I want each stream and observer to have one name that says what it carries, used the same way everywhere, with no change in what users see.

Right now ProductByCategoryViewModel holds one MutableLiveData, sortingData, and also exposes it as productsByCategoryVO and as a read-only loadingState. SortingSubscriber writes into sortingData. The activity then registers LoadingStateObserver on loadingState and ProductListObserver on sortingData, which reads like two sources when both are the same object. I want one field, productsByCategoryVO, that SortingSubscriber writes and both observers watch. Behaviour stays the same, since both observers already get every emission of the one LiveData. The only real difference is that the old loadingState was typed as plain LiveData, so the loading observer now holds the mutable type. That is harmless here.

Keeping the aliases for compatibility is the obvious alternative, but they are exactly what hides the single stream. Their callers are probably all inside the project, so I would rather update those callers than keep three names.

The favourite side has the same problem. CategoryFilterObserver only delegates to FavoriteObserver, and its own doc says it reports the result of the list's favourite toggle, so it gets a name that says favourite status. The provider that builds the FavouriteStatusViewModel gets the same word so the lazy field and its factory match. On FavoriteViewModel, this screen reads elementLiveEvent and the product-type screen reads favoriteObserver, while the search screen already uses favoriteState. I will settle on favoriteState and move the remaining screens to it. The cart view model's cartObserver gets a result-style name at the same time, and the toggle call on the search screen gets a name that says favourite. The ProductDetailActivity observers need a look, so the detail screen ends up matching as well. I have not checked them yet.

The static accessor access$getSearchResultAdapter$p has an unclear name. I will give it a plain getter name and check every caller, probably including the inner listener classes of this activity. Because this is mostly renaming, the main check is that everything compiles. Beyond that, a test should confirm three things. A single emission on productsByCategoryVO must reach both the loading handling and the product list. A favourite toggle must still show its result through the renamed observer. The sort-then-load sequence keyed on the sub category id must still request products as before.